In the cart badge code of ProductDetailsActivity, the running total is stored in a variable called `cartCount1`, right next to a string called `cartCount`. The names make it look like a numbered copy and hide that it sums quantities, not entries. Rename it so the code reads clearly. Behaviour must stay exactly the same.

Right now the block reads the selected `EntityResult` list from JSON. It sums `getQuantity()` over every entry into `cartCount1`. When that total is non-zero, it shows `tvCartCount`, sets a content description from the `shopping_cart_item` plurals resource using the same total, and sets the text to the total as a string. Otherwise the badge is hidden. The comment already says the badge counts quantities, so a name like `cartQuantity` matches the comment and separates the int from the `cartCount` string. I keep `cartCount` as it is, since it really is the displayed text.

This is a pure rename. The loop, the non-zero check, the plural lookup and the visibility handling all stay the same. I need to update every use inside the block: the accumulation, the condition, `String.valueOf`, and both arguments to `getQuantityString`. A test, if there is one, should still show 5 for entries with quantities 2 and 3, and GONE for a total of zero.